LaunchActivity uses names that make it hard to read. The package name is kept in a field called `p`. The click handler's parameter is `arg0`. In the share branch, a local Intent is named `Share`, which is the same as the Share button field it hides. Anyone reading the click logic has to stop and work out which `Share` is meant and what `p` holds. The names should be descriptive and should not collide, and the activity's behaviour must stay exactly the same.

The activity stores `getPackageName()` in a field named `p`. That field feeds two links: the Play Store web link in the share text and the `market://details?id=` link in the rate branch. `onClick(View arg0)` ignores its argument and checks which button `isPressed()`. In the share branch, the local `Intent Share` hides the `Button Share` field. It works only because the field is read in the `if` condition before the local is declared. Inside the block, `Share` means the Intent, and the next person to touch that block could easily confuse the two.

I'm renaming `p` to `packageName`, `arg0` to `view`, and the local Intent to `shareIntent`. The shadowing is the real problem, so I'm renaming the local rather than the field. The button field keeps its name because the other button fields (`Video`, `Images`, `Rate`) use the same capitalised style. Changing only `Share` would be inconsistent, and changing all of them goes beyond this cleanup. The same goes for `Body` and `Sub`, which stay as they are. The comment that names the parameter gets updated to say `view`. The share comment still says the link is "built from p", so it needs a look as well.

The parameter and the local belong to this one class, but the field `p` is declared without `private`, so other classes in the same package could use it. Still, I'll probably search for any other use of `p` in the file before I call it done. Behaviour should not change at all. A check should confirm three things: the share chooser still sends the subject "Earn Money" with the store link ending in this app's package name, the rate intent still targets the market URI for that same package, and the Video and Images branches still dispatch as before.